The new report screen has several rough edges. A report type that leaves the list of input fields unset makes the screen crash, both when the screen builds its fields and when recipients change. Picked photos are added to the shared photo list from a background thread while the adapter may be reading it. Switching between the receiver and copy pickers leaves stale "cannot cancel" markers on people, so someone can wrongly stay locked or be dropped from a list. The screen should tolerate missing fields, update photos only on the UI thread, and keep recipient selection correct.

The screen keeps an array `editViews` that each report type is supposed to fill. The setup loop applies shared styling and attaches a send-state watcher to every field by iterating that array directly. The comment above the loop even warns that a new type must fill it. The two recipient-result handlers do the same when they recompute whether the send button is enabled: they read `editViews[0].getText()`. If a type never assigns the array, all three places throw a NullPointerException. The first one throws at startup. The others throw right after the user picks people.

I want the screen to survive that case and not just rely on the comment. For the loop, the smallest fix is to iterate an empty array when `editViews` is null, so no styling or watchers are applied and nothing else changes. For the send rule, I add a null check before indexing, so the button simply stays disabled. I don't try to guard an array that exists but is empty. That would be a different contract, and the existing comment implies at least one field, so I leave index 0 as is.

The photo processing runs in a background Runnable. For each picked file it compresses a bitmap, writes it out and builds a `PhotoInfo`. Then it calls `photos.add` right there on the worker thread, and only afterwards posts `notifyDataSetChanged` to the UI thread. That lets the adapter see the list change underneath it, which is a classic cause of "inconsistent item count" crashes. My fix is to collect results in a local list inside the Runnable. Then, in the runOnUiThread block, I call `photos.addAll` immediately before notifying. This keeps the compression work off the main thread. I'd rather do this than move all the work to the UI thread or make `photos` synchronized.

Recipient pickers use the `uncancle` flag on `Person`. Before opening the copy picker, the current receivers are flagged with `setUncancle(true)` and merged in. When the picker returns, flagged entries are dropped from the copy list. The receiver branch mirrors this in the other direction. The problem is that the flag is never cleared. A person who was a receiver during one copy selection keeps `uncancle` true after moving to the copy list. Later they are treated as locked, or filtered out when they shouldn't be. So before flagging the other list, I reset the flag on the list being edited: `copyPersons` in the copy branch and `receivePersons` in the receiver branch. The separate path near the end that opens the "one_project_select_all" picker sends `receivePersons` alone, so it also needs those flags cleared first. Clearing on entry is simpler than clearing in every result handler, because every path into a picker then starts from a known state.

Edge cases worth noting: if `photoList` is empty, the local list is empty and `addAll` does nothing. If a compression step fails for one file, that file is skipped as before, because only successful `PhotoInfo` objects are appended. Anything else that reads `uncancle` on these lists needs a look, to confirm that resetting it when a picker opens doesn't remove a lock it relied on. I believe the flag is only used for this picker handshake, but I should confirm.

Tests should cover three things. First, a report type with null `editViews` opens, and picking receivers leaves the send button disabled without crashing. Second, after selecting photos, the adapter count matches the photos list and the list is only modified on the main thread. Third, moving a person from receiver to copy and back, then reopening each picker, never leaves that person wrongly locked or silently dropped.